The scope handed around the playback code, ErrorTargetCallback's kind-5 constructor among it, is typed as the opaque AnalyticsFactory, though it is really a coroutine scope. That hides what it is and forces odd wrapper helpers. Callers should take and pass a real coroutine scope.

Today the kind-5 constructor of ErrorTargetCallback takes an AnalyticsFactory as its second argument and stores it in tag, next to host and store, while extra stays null. The object behaves as a coroutine scope. The shared NetworkClients.scope is built from a parent job plus a dispatcher, and other code cancels it and launches on it. The AnalyticsFactory name hides that, and some uses, such as creating and cancelling the scope, go through wrapper helpers instead of the kotlinx.coroutines API. I could keep the alias and only rename it, but the constructors and fields would still be typed loosely. So I am retyping to CoroutineScope across the board: NetworkClients, PlaybackErrorHandler, PlaybackScreen, TrackSelector, PlaybackSession2, PlayerViewController and this constructor.

Here, only the parameter type and the import change. tag probably holds it as a general reference, which I still need to confirm. Whatever later reads tag for kind 5 and casts it to AnalyticsFactory also needs a look. A test should build a kind-5 callback with a real scope and check that the code reading tag uses that same scope.